The side sheet drag and settle code is hard to follow because the behavior's fields and methods have one-letter or otherwise opaque names such as h, p, q, l, m, o, a_3, r and t. Even the doc comments have to describe bounds in those letters, like "[-l, o]". Reviewing the clamping, capture and release logic means constantly cross-referencing what each letter holds. I want these members to have descriptive names everywhere they are used, with comments updated to match. Drag, capture, settle and saved-state behavior must stay exactly as it is today.

Right now the drag callback reaches into the side sheet behavior through members whose names say nothing. a_3 is the edge helper, and it decides per edge. h is the current state. p holds a reference to the sheet view. q holds a reference to a sibling view whose margin follows the sheet. g gates whether DRAGGING is forwarded. u is the set of callbacks. The call r(...) applies a state and t(...) starts settling. The comments have been working around this by restating formulas in letters: the left edge clamps to [-l, o], the horizontal range is l + o, and the right-edge margin is m minus left. Every reader has to rebuild the mapping before they can reason about a bound.

What I want is a pure rename across SideSheetBehavior and everything that touches it. The new names are sheetDelegate, state, viewRef, coplanarSiblingViewRef, draggable, callbacks, childWidth, parentWidth, innerMargin, parentInnerEdge and hideFriction, plus setStateInternal and startSettling for the two methods. The meanings come from how each value is used. l is added to o to give the drag range, so it is the child's width. m is where the right-edge sheet starts when hidden, so it is the parent's width. k multiplies velocity in the out-of-range prediction, so it is a friction factor. n feeds the left edge's max offset together with o, so it is the parent's inner edge.

I considered two lighter options. One is to keep the letters and add accessor methods with readable names. The other is to only improve the comments. Accessors would double the surface and still leave the raw fields being read directly in places like EdgeCalculator and SettleTask. Comments alone are what we have now, and they just echo the letters. Renaming the members themselves is the only option that makes every call site self-explanatory.

The main risk is changing behavior by accident, so I have to be strict. Both switches in clampHorizontal keep their case 0 versus default split. The min/max pairs must map exactly: negative childWidth and innerMargin on the left, getMaxOffset() and parentWidth on the right. In onPositionChanged, both edges still update only while the sheet's left is at or before parentWidth. The left edge sets leftMargin to the view's right, and the right edge sets rightMargin to parentWidth minus left. onReleased keeps its branch order and calls startSettling with the same arguments. While I'm here, the reads from viewRef and coplanarSiblingViewRef carry explicit (View) casts. If those references are declared as holding a View, the casts can go without changing anything at runtime.

The rename has to land in the same change everywhere the old names appear, or the build breaks. That covers SideSheetBehavior's declarations, and EdgeCalculator's getMinOffset, getMaxOffset and isPredictedOutOfRange, along with their doc comments and the worked example with 1080, 300 and 0 giving 780. It also covers SettleTask's viewRef check and its fallback to setStateInternal, and the SavedState constructor, which snapshots state. Other classes probably reference these members too, and I'll search the project for each old identifier rather than trust the ones I remember.

Since nothing should change, tests should lock down current outcomes rather than new ones. For each edge they should check the clampHorizontal bounds, and that getHorizontalRange equals childWidth plus innerMargin. tryCapture should refuse while dragging, with a null viewRef, or for a different view. The right-edge rightMargin should come out at 180 for parentWidth 1080 and left 900. onReleased should pick HIDDEN versus EXPANDED as before, and SavedState should record the current state. If these pass unchanged before and after, the rename is sound.